The hacker item screen no longer fits the rest of the app. It still relies on Kotlin synthetic view access, which the project is dropping. It calls App, analytics, base-class and listener members under names that the shared code now spells differently. Its unlock dialog probably looks up button ids that the unlock panel layout no longer uses, so those buttons get no click handlers. The screen should build again and still work as before: show the list with a banner, log page views and item clicks, and let the unlock dialog's buttons show the ad or close.

Right now HackerItemActivity reaches rvData and viewAds through the kotlinx.android.synthetic import for activity_hacker_item. It gets the context from App.getAppContext(), logs the page with App.getInstance().logPageView, and loads items inside an override named observeViewModel. It handles taps in onItemSelected. In the unlock dialog it looks up R.id.view_ads and R.id.tv_close. The sibling screens (FireItemActivity, DestroyActivity, HomeFragment) are moving to a common set of names in the same pass: getContext, logScreenView, logEvent, initData, onItemClick, and the dialog ids unlockBtn and cancelButton. This file has to follow them, or it stops compiling against the shared App, BaseActivity and listener types.

For the views, I replace the synthetic import with two private getters that call findViewById for R.id.rvData as a RecyclerView and R.id.viewAds as a ViewGroup. The other screens do the same. The call sites keep reading rvData and viewAds, so initViews and the banner code need no edits. I prefer a getter to a lateinit field set in onCreate. A getter cannot be read before it is assigned, and a lookup per access costs little on this screen. View binding would be the larger cleanup, but the other screens use the getter form, and matching them keeps the migration uniform.

The renames are mechanical. UnityAds.initialize and the item-clearing path both take App.getContext(). onResume calls logScreenView. The override becomes initData, and the tap handler becomes onItemClick with the same HackerItem and position parameters. I still need to confirm that HackerItemListener and BaseActivity declare exactly these signatures, because a mismatch turns override into a compile error.

The dialog ids matter most for behaviour. The lookups use ?., so a wrong id does not crash; the button just silently does nothing. FireItemActivity is moving from txtUnlock and layoutAds to unlockBtn and cancelButton for the same unlock_panel_layout. So the layout probably carries those ids now, and view_ads and tv_close probably find nothing. I switch to unlockBtn and cancelButton. I keep the existing types, TextViewRoundBg for the unlock button and LinearLayout for cancel, and I still need to check that the layout's views have those types.

The loading block in observeViewModel runs in GlobalScope.launch with the default dispatcher. Then setupAdapter touches the RecyclerView off the main thread. I launch on Dispatchers.Main so the adapter is set on the UI thread, as DestroyActivity and HomeFragment now do. One thing needs a look: if loadItems blocks instead of suspending, it will now run on the main thread. I also need to confirm that the project's coroutines dependency provides the Android main dispatcher. The existing comment about a null result from loadItems describes behaviour I am not touching here.

Other files must also change for this to compile: the listener interface, BaseActivity's abstract methods, the App helpers, and the unlock panel layout ids. The build needs the synthetic plugin removed only once every screen is migrated. A test should open the hacker screen and check that the grid fills and the banner attaches to viewAds. It should tap a locked item and check that the unlock dialog's unlock button triggers the ad path and that cancel dismisses and clears the dialog. It should also check that the screen-view and click events are logged under "HackerPage" and "HackerItemPage".